Creating a sales return has three problems. If any product on the original sale is already fully returned, the whole request is rejected, even when that product is not being returned now. The same product can be listed twice in one request to return more than was sold, because each line is checked on its own. And stock is added back for each item as it is processed, so a later item failing validation leaves stock increased with no return saved. Returns should be judged only on the products requested, in total, and stock should change only once the return is valid and saved.

In the sales return creation method, the first loop walks every item of `existingSales` and throws "All quantities for product ID … are already returned." whenever `alreadyReturnedQty` from `existingQuantityMap` reaches the sale quantity. It never checks whether that product is part of `salesReturnRequest.getReturn_items()`. So once one product on an invoice is fully returned, no other product on it can be returned. I want that check to fire only when the request actually includes the product. The simplest way is a stream `anyMatch` against the request's return items, comparing the string form of the sale item's `product_id` with the request's `product_id`. That comparison assumes the request ids are strings, which I should confirm.

The second loop checks each `itemRequest` against the remaining quantity. As far as I can tell, it uses `existingSaleQuantity`, the already-returned amount, but it never updates the map. Two lines for the same product can each pass on their own and together go over the sold quantity. After each line passes, I'll write the new running total back into `existingQuantityMap` under the same key. The next line for that product is then checked against what is actually left.

The third issue is ordering. `restTemplate.exchange(addStockAPI, …)` runs inside the loop, before later items are validated and before `salesReturnRepository.save`. An exception on item three leaves items one and two already added to stock. I could wrap the calls in compensation logic, but it is simpler to build each `HttpEntity` in the loop, gather them in a list, save the return, and then send them. Validation exceptions then happen before any stock call. The method now returns the saved entity instead of returning the result of `save` directly.

Tests should cover four cases. With product A fully returned, a request returning only product B succeeds. Two lines for one product whose combined quantity exceeds the sale quantity are rejected. A request whose second item is invalid triggers no stock API call, checked with a mocked `restTemplate`. A valid multi-item request makes exactly one stock call per item, and only after the save.